The union order tests cover only goods orders placed on the order screen. Scan-to-pay orders have no coverage: a user scans a merchant's till code, enters an amount and pays. Nothing checks that a paid scan-to-pay order reaches the success page and then appears under 待评价 in the union orders. Nothing checks that an order left unpaid can be paid again from the 未支付 tab and then moves to 待评价. Both paths are easy to break without anyone noticing. They need end-to-end tests that drive the real screens the way a person would.

The union order test class has one scenario today. A goods order is made on the order screen, it appears in the user's union orders, and it opens its detail and shop page, which shows 街角咖啡 and its address. The scan-to-pay path reuses the same merchant but goes through different screens: the scan button on the shop page, the scan payment activity, a pay-method dialog, a channel dialog, and either a direct success page or, for a retry, the offline cashier desk. None of it is exercised. I want two tests, one for paying at once and one for paying again from the union orders. Both should end with the order waiting for its comment under 待评价.

Both tests share the path up to the channel choice, so I'll put it in one helper. I open the first merchant through the existing helper in UnionShopTabTest and tap iv_shop_scan. There is no camera in Robolectric, so I answer the scanner's started activity with a RESULT_OK intent holding result_type 1 and result_string "ashop:900401". The backend fixture probably needs to map that code to 街角咖啡; that still needs a look. From there I wait for the payment activity's intent, build ScanPaymentActivity from it, type 30 into et_input and commit. I pick the first pay method in the dialog with rv_pay_method, then the first channel in the dialog with moneyTextView. The channel list is nested: a row of the outer recyclerView contains its own recyclerView, so I take row 0 of the inner list. The helper returns the payment activity so the caller can inspect what it starts.

Whether the payment succeeds has to be under the test's control. Otherwise the "unpaid" scenario can't be set up. I'd add a switch on the fake backend, ShopBackend.paysSucceed. It stays false by default, and a test turns it on only around the confirm click and turns it off again in a finally block, so one failing test can't leak success into the others. With it off, confirming should leave the order pending, and I wait for a toast containing 待支付 as the sign of that. Each test also uses its own mobile number so the two orders don't share a user.

The union orders screen puts its tabs (全部, 未支付, 待评价, 已完成, 已失效) in a ViewPager with a FragmentPagerAdapter, and the fragments create their views lazily. A small tab helper sets the current item the way a swipe would, gets the fragment from the adapter and waits until its view exists before reading rows. One trap is that the 待评价 list is probably requested, empty, while the 未支付 tab is loading. The app's HTTP layer, xUtils, appears to answer an identical request from its cache for about a second. So in the retry test I sleep a little over a second before building a fresh orders screen, or the tab would show the stale empty list.

For the direct pay, the assertion is that the payment activity starts XxPaySusscseActivity. After that, a new orders screen's 待评价 tab shows a first row containing 街角咖啡 and 30. For the retry, the first row on the 未支付 tab has a payMoneyView. Tapping it has to start OfflineCashierDeskActivity. There I pick the first entry of rv_cash_list and confirm with payments succeeding, and NewPaySuccessActivity must follow. Then, after the cache window, the order shows under 待评价 with 街角咖啡.

The class's doc comment should grow to describe the scan-to-pay scenarios too. The new imports cover the dialogs, EditText, ViewPager and the fragment classes, the activities involved, and ShopBackend.